When I stop a running sleep, the note field on the stop form is shown and can be edited, but whatever I type there is thrown away. The closed sleep keeps the note it had when it started. Editing the note while stopping should save the new text on the closed sleep record and send it with the stop. This lets parents add details such as "slept well" at the end of the sleep.

SleepScreen keeps a `note` state that starts from the running sleep's `noteText`. The stop button calls `onStopSleep` with only the end date-time, so the edited note never leaves the screen. Separately, `note` is remembered with no key. If the running sleep changes, or one starts after the screen is already composed, the field keeps stale text. I'll key that remember on `activeSleep?.subjectEventKey` so the field re-seeds per sleep. The date and time fields I'll leave as they are.

The note has to flow down the whole chain. `onStopSleep` gains a note parameter, and `RootViewModel.stopSleep` and `stopInterval` take an optional note. `enqueueCloseInterval` gets an optional `note` that it puts in the op's `noteText` and uses for the local event row. When the note is null, the row falls back to the interval's stored note. That fallback is why the parameter is nullable with a default: the walk and play stops don't pass a note, and ToddlerDayScreen's stop is adapted in AmiliaRoot to pass null. SleepScreen always passes its string, which may be empty. An emptied field therefore probably replaces the old note with an empty string rather than keeping it. That edge still needs a look. The test should start a sleep with a note, then edit the note in the stop form and stop. It should check that the `interval_close` op's `note_text` and the local event's note both equal the edited text.